Third-party login in LoginActivity can crash when the social platform returns no display name. The "name" entry in the auth result map is sometimes missing, and the app dies instead of finishing the login. Login should go through even when the returned name is empty or absent.

In the two UMAuthListener completion branches, the code reads screen_name from map.get("name") and passes it straight to URLEncoder.encode with "UTF-8". The try only catches UnsupportedEncodingException. If the platform leaves out "name", screen_name is null, encode throws a NullPointerException, nothing catches it, and the login callback crashes. The encoded result is also thrown away, so the call only matters because it can throw. I still leave it in place and guard its input.

I want one helper that turns a null into an empty string, so both branches behave the same. Utils.checkEmpty from the utils package looks like it fits this. I still need to check what it returns for null: it must return a string and not null. I could add a null check inline at each call, but that repeats the same logic in two places. Other callers of map.get("name"), such as wherever screen_name gets sent to the server, probably need the same guard. A test should run the auth callback with a map that has no "name" key and confirm it finishes without an exception.